UsernameFragment, the username step of login, is still tied to its own per-screen generated binding. Other screens now use shared layout bindings. It should move over too, so the screens stay consistent, with no change to what the username step shows or does.

Today UsernameFragment extends BarcodeLoginFragment<UsernameFragmentBinding>. Its getBindingInflater returns UsernameFragmentBinding::inflate, and the import comes from the databinding package. Screens like CopyrightFragment, the language selection screens and CountryCodeBottomSheetFragment are moving to bindings under app.ui.binding. So this fragment is one of the last on the old per-screen type. The fix is to switch it to the shared login-form binding in the same way. I considered keeping the old binding and adapting it, but that would leave two binding sources for one screen. Swapping the import, the generic type on BarcodeLoginFragment and the inflater together keeps everything consistent.

The risk is in the body of the fragment. Whatever it reads off binding must exist under the same names in the new binding. The language screens had to rename languageSelectionList to recyclerView, so this file may need similar renames. I still need to check each use, especially the editor action and done-key target that hasSavedSession() decides. A test should inflate the fragment and confirm the username field, editor action and done key work in both the saved-session and the fresh-login branches.